Posting a review from the review list has two problems. The new review shows without a time and cannot be praised. Its success event also carries the list position, so the news pages of neighbouring channels may raise the review count of the wrong item. Only the reviewed news should change.

Right now, after a successful post, ReviewListActivity puts the locally built review at the top of the list. It only refetches page one when adapter is null. The local object never gets the server's id or time, so its row shows no time and praising it can't reach the saved review. The EventBus event also carries click, a row index. The receiving ArticleChildFragment parses that index and applies it to whatever list it holds, so every channel page still alive bumps its own row at that position. I'll keep the optimistic insert and notify when there's an adapter. Then I'll always reset page to 1 and call requestReviewList so the list ends up with the server's stored copy.

For the event, I'll post newsId instead of click. I still keep the click != -1 guard. The fragment has to look up the row whose getNewsId matches and return when nothing matches. ArticleDetailHtmlActivity posts the same event and needs the same switch. Tests should check three things. The subscriber receives "302" rather than the index. After the reload, the top row shows a time and a praise there is saved on the server. A neighbouring channel's row keeps its count unchanged.